Picking a new profile picture freezes the profile editing screen. Once a cropped photo comes back, the app uploads it before it responds again, so a slow or unresponsive server leaves the screen stuck for as long as the connection hangs. A failed upload is also silent: the new picture stays on screen although the server never got it. The screen should respond right away after cropping, show a progress spinner while the upload runs, and report a failed upload with a short message. After a failure it should show the previous picture again and keep that picture when the user saves.

At present, the crop result handler compresses the bitmap, sets it on user_head_image and calls uploadFile() on the main thread. uploadFile opens an HttpURLConnection, writes a multipart body and reads the JSON reply. It avoids the main-thread network crash only because it installs a StrictMode thread policy that logs network access rather than failing on it. On success it stores image_path in user_head_image_upload_path and loads that path with Glide. On any exception the catch block is empty. So a server that accepts the connection and then never answers blocks the UI thread for the whole wait, and a failure leaves the freshly cropped bitmap on screen with no hint that it was never stored.

The fix is to run uploadFile on a background thread. The activity already routes results through its handler with message codes such as SAVE_INFO_URL_RESULT, GET_INFO_URL_RESULT and SELECT_NATION, so I'll add an UPLOAD_RESULT code and post the outcome there. I prefer that to AsyncTask or runOnUiThread because it keeps every UI update in the one switch that already exists. Before the thread starts I show hud, the existing progress spinner, and the handler dismisses it. That keeps the user from saving or starting another upload halfway through.

Glide has to move out of uploadFile because it can no longer run on the worker thread. The worker sends only the path. For failure I'll send an empty string from the catch block. A reply with no image_path makes getString throw, so that case also ends as an empty-string failure. In the handler, an empty value shows the toast "图片上传失败" and leaves user_head_image_upload_path as it was. Either way, the handler then loads the current path into user_head_image. After a failure this replaces the cropped bitmap with the old face, so the screen matches what a save would store, and a later save keeps the old path. Global app values still change only when a save succeeds.

The StrictMode call stays in uploadFile. It now affects the upload thread instead of the main thread, and its comment needs to say so. Whether the policy is still needed on a worker thread is worth a look later, but removing it is not part of this change.

The test should stop the normal backend and listen on the same port with a socket that accepts connections but never replies, closing it after a few seconds. The cropped result should then be taken quickly, in well under the hang time, because the upload no longer blocks the main thread. After the spinner goes away, the latest toast should be the failure text. The existing test that saves a face must still find the server-returned head_image_path. For that, the crop helper has to wait for the spinner to close before the save is tapped.